In the undo history view, choosing Undo or Redo on a listed entry acts on that single record in isolation. Newer edits stay applied, the history's position does not move, the undo and redo buttons and the file view fall out of step, and the list is never refreshed. Undoing an entry should undo everything back to and including it, in order, and redoing it should re-apply everything up to it. The view and toolbar must stay consistent with the document, or the history becomes unreliable.

Right now the Undo and Redo actions in UndoView call selected.undo() or selected.redo() on the chosen ActionPerformed directly. The comment even says the table is not refreshed afterwards. That goes around the UndoManager entirely. An entry deep in the history is reverted while newer ones remain applied, and the manager's pointer, the undo buttons and the displayed file never learn of it.

I'd rather drive the manager than give entries more smarts. I'm adding a static stepTo(UndoManager, ActionPerformed, boolean) that keeps calling manager.undo() while the entry is still in getUndoActionsOnly(). When redoing, it keeps calling manager.redo() while the entry is not yet in that list. Each step goes through the normal path, so whatever the manager already updates follows along.

There are three edge cases. First, if the entry is not in getActionsPerformed() at all, for example because the list is stale, the method does nothing. Otherwise the redo loop would re-apply every redoable entry before stopping. Second, if a step is refused, the size of the undoable list does not change, so I stop there instead of looping. Third, the actions also return early when no view is selected.

After stepping, I call updateList() so the table reflects the new state. In updateList I also pass the "show redo items" check state to the manager through setMode. I still need to look at what the manager does with that mode.

Because stepTo is static and package-visible, a test can call it on a bare UndoManager with a few recorded edits. Undoing the oldest entry should leave nothing undoable. Redoing a middle entry should re-apply exactly up to it. An unknown entry should change nothing, and a refused step should end the loop.